The hand-written response adapters for MainSectionQuery and the mutations point at model classes whose names do not match the nested types the query models declare. For example, the adult-content item adapter targets MainSectionQuery.AdultStoryItem, where the model's type is List4. The adapters need to target the actual model types so the project compiles again and responses keep parsing as before.

TypenameWithContentAdapter reads "__typename" in a first pass. Any selectName result other than 0 ends the scan, and a missing typename throws at the !!. It then builds an object from that typename and storyVerticalCoverDto = contentDto. On write it emits __typename and then lets StoryAdapter write its fields into the same object. All of that logic is fine. The problem is only the type it is declared against, MainSectionQuery.AdultStoryItem, which no longer matches the nested class the query model exposes. The model's name for this item is List4, in the same numbered style as List1, which the monthly item adapter uses. I'll rename every reference to List4: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter.

I'm not renaming the model classes back to friendlier names, because the adapters have to follow whatever names the models declare. The same kind of rename is needed across the sibling adapters: New, Monthly, Featured, List1, StartStoryMutation.Data and PurchaseCoinMutation.User. Any caller that still refers to the old names probably also needs a look. A round-trip test should pin down that an adult item with __typename and story fields parses into List4 and writes back out with __typename first, and that a missing __typename still throws.